The record grid does not redraw correctly when its contents change. Changing the selected cell's value, colour or font, or restyling or refilling a whole row, often leaves stale content on screen until something else forces a full redraw. When keyboard navigation wraps to the next row, the cursor lands on the fixed (non-editable) leading columns instead of the first editable one. On long or wide grids, the screen also fails to scroll to keep the selected cell in view. Updates should appear immediately, wrapping should skip fixed columns, and the view should follow the selection.

In the cell setters (setSelectedValue, setSelectedColor, setSelectedFont) the repaint rectangle is built as x = selectedRow * cellWidth and y = selectedCol * cellHeight. The row and column are swapped, so the invalidated area is usually somewhere else in the grid. Even with the axes fixed, selectedCol * cellWidth would still be wrong, because columns have different widths held in columnWidths. The row-wide methods are worse. The one that fills cells[row] from a string, plus setRowFont and setRowColor, all repaint only the currently selected cell, and with the same swapped axes. A restyled row that isn't the selected one gets invalidated only when selectedCol happens to equal its index, and even then only one cell-sized patch.

For a single cell I want x from getColumnX(selectedCol), which I rely on to give the column's pixel offset with the variable widths included. The width is cellWidth * columnWidths[selectedCol], y is selectedRow * cellHeight, and the height is cellHeight. For the row methods I invalidate the full row: x 0, y row * cellHeight, width getColumnX(columnCount), so the span runs to the right edge of the last column. I could loop and repaint cell by cell, or just call repaint() on the whole item. One rectangle per row is cheaper than a full repaint and simpler than a loop. The row methods must use their own row argument (row or i), not selectedRow, since callers often style rows other than the selected one.

In traverse, wrapping to the next row sets selectedCol = 0. That puts focus on the fixed columns, which elsewhere seem to be treated as non-selectable. It should become fixedColumns. The visRect that traverse hands back is currently filled with selectedCol and selectedRow, which are raw indices, but it is meant to hold pixel coordinates. That explains why the form doesn't scroll to the selection. I'll set it to getColumnX(selectedCol) and selectedRow * cellHeight. The other repaint calls near the wrap still compute x as selectedCol * cellWidth, and visRect[2] stays cellWidth regardless of the column's width. Both need a look later for grids with unequal columns.

A test should select a cell with non-zero row and column in a grid with uneven columnWidths and check that the repaint region after setSelectedValue matches that cell's pixel bounds. It should call setRowColor on an unselected row and check that the whole row width is invalidated. It should move right past the last column and check that selectedCol equals fixedColumns. Finally, it should check that visRect from traverse equals the selected cell's pixel origin.